The argument getters in AArticleListFragment (index, title, sourceViews) are verbose. Each copies `arguments` into a local variable and then hand-checks it for null. Make them read as plain idiomatic Kotlin, keeping the same fallbacks when arguments or keys are missing, so the fragment stays easy to maintain.

Right now each getter shadows the fragment's `arguments` property with a local copy before reading it. `index` then uses a safe call with an elvis to 0. `title` wraps an if/else around `getString("title") ?: ""`, and `sourceViews` wraps a nested if/else that yields null before falling back to `arrayListOf()`. The local copy looks like it exists for smart-casting, but the safe call and elvis operators already handle nullability. So the copy and the branches only add noise.

I'll drop the shadowing local in all three getters and write each as a single `arguments?.getX(key) ?: default` expression. The behaviour stays the same: `index` still falls back to 0, `title` gives "" when arguments or the key is absent, and `sourceViews` gives an empty list. A test should cover the defaults with null arguments, the defaults with arguments that lack the keys, and that present values come through.